The screen content lambda takes and casts its activity-result launcher as the opaque type `c.j_2`. That hides what the value is and which API it belongs to. The launcher should be typed as the Compose activity-result launcher it really is, so the code reads clearly and matches the other lambdas that hold the same launcher.

`ScreenContentLambda` keeps its captured values as untyped slots. It casts them back when it builds `LazyListContent`, and the fourth slot is cast to `c.j_2`. Its constructor-style parameter `launcher` uses that type too. The name is unclear and says nothing about the value. Other lambdas that hold the same launcher, such as `ComposeLambda` case 7, `LambdaDispatcher` case 22, `SwitchLambda` case 16 and `ComposeContentLambda`, are moving to `ManagedActivityResultLauncher<Any?, Any?>`. This file has to agree with them, or the casts between files stop lining up.

I'll import `androidx.activity.compose.ManagedActivityResultLauncher`. Then I'll change both the parameter type and the cast inside the `F4.f_2.h` call. I'm using `Any?` for both type arguments because the slots are untyped and the other files use the same form. A narrower input/output type would only add casts that are never checked. Generics are erased at runtime, so behaviour doesn't change. `LazyListContent`'s own parameter type probably needs the same update, and that still needs a look. A compile of the module is the main check that every site agrees.